The Sentry error-reporting code sets event messages, tags, breadcrumb fields and the user ID through short, cryptic method names such as `g`, `d0`, `o`, `r` and `p`. It is unreadable and breaks whenever those names shift. I want it rewritten against the SDK's real, named properties and methods. The events, tags, breadcrumbs and user it sends must stay exactly the same.

Right now the reporting object builds a `SentryEvent` with a `Message` whose text is set through `sentryMessage.g(msg)`. It tags the event's source with `event.d0("source", ...)`, both for logged messages and for uncaught exceptions. Breadcrumbs for tracked events and screens are filled with `o(...)` and `r(...)`, and the user is given an id through `p(user)`. What each of these calls does is unclear from the names alone. They only compile as long as those exact method names exist on the Sentry classes. That makes the code fragile and hard to review. The fix is to use the named API: `message` on `Message`, `setTag` on the event, `category` and `message` on `Breadcrumb`, and `id` on `User`. Kotlin property syntax reads most naturally here. I'm using `setTag` for the tag because it is a two-argument method, not a property.

The logic stays the same. The priority-to-`SentryLevel` mapping, the "Uncaught" source tag, the "event" and "navigation" categories, and a null user id passing straight through are all left alone. I should probably check that the project's Sentry dependency actually exposes these names, since no other file changes. A test could capture the event or breadcrumb and assert the message, the `source` tag, the category and the user id.